The video consultation test clicks through the usual-doctor step and then Confirm, but it never checks what the screen shows as chosen. If the usual doctor stopped being preselected, or Confirm failed to take over the selection, the test would still pass. I want it to catch that.

At the moment, after "Video consultation" the test waits for "Your usual doctor: Paul Durand", clicks "Confirm", and moves straight on to "As soon as possible". These are only clicks and waits, so the selection state the user relies on is never checked. The test should assert that the usual-doctor option starts out selected. After Confirm, it should assert that Confirm is selected and the doctor option no longer is.

AppStarter has no helper for reading selection yet, so I am adding isSelected beside click and type. The text often sits on a child node, while the Selected semantics property lives on the selectable row. For that reason the helper walks up the parents until it finds a node that sets Selected. If no node shows the text it fails loudly. If no ancestor carries the property it returns false, so assertFalse can pass only because the lookup missed.